Request-body code for client API proxies calls value serializers under mixed names and shapes: some use write* functions, some use serialize* extension methods, some use helpers on ApiService. The serializers should follow one consistent, predictable convention so calls look alike across proxies and stay easy to maintain.

In `lastPushEventsResult` the "platform" field is filled by `writePushNotificationsPlatform(platform, OBJECT1, registry)`, and only when platform is non-null. Elsewhere the same job is done by `item.serializeProjectFeaturePinsIn(...)`, `v.serializeCustomFieldInputValue(...)` or `apiService.serializeBatchInfo(...)`. I am settling on one form: a top-level `serializeX(value, context, registry)`. It matches what most call sites already pass, namely value, builder context and `serializationRegistry`. That is less churn than turning everything into extensions, which would need receivers on the value type. For the platform enum the serializer just adds the enum's `name` as a string. `ApiService` also gets a `registry` accessor for `serializationRegistry`.

Every caller has to be updated together, including `deleteDeviceTokenResult`, which uses the same platform writer. Any remaining `write*` definitions or callers elsewhere in the project still need a look. The null guard stays as it is, so a null platform still writes nothing. A test should pin that a non-null platform serializes to its enum name string and that a null one leaves "platform" unwritten.